Some internal key declarations for the air-link and serial devices pass a key mode and a list of listenable packages when they build a KeyInfo. The builder does not accept those arguments, so those declarations cannot be written. The builder should accept them.

Today KeyInfo.Builder's build function takes the id, the value codec, the device class, an optional default value array, a keyIdMode of type KeyIdMode, and an isLongStringType flag. It constructs a KeyInfo from only the id, codec, device class and the canGet, canSet and canListen flags. The new internal keys for the AR8030 and G12 air-link and serial devices probably call build with a keyMode argument and a listenablePackages argument. Neither name exists, so those calls fail to compile.

I am adding a KeyMode enum with Default and OnlyKeyId, next to KeyIdMode. I am not reusing KeyIdMode, even though its constants are the same, because the callers name the type KeyMode. Both new parameters come after the existing ones and have defaults: KeyMode.Default and null. That way every current call site still compiles unchanged. Like keyIdMode, the new values are accepted but not yet passed into KeyInfo, and that gap still needs a follow-up decision. A test should build a key both with and without the new named arguments, and check that the id, the codec, the device class and the get, set and listen flags come out the same either way.